The recipe visitors call AST helpers as free functions that take the node as an argument, such as hasSearchResult(mi) and argList(sel). That reads awkwardly next to the Kotlin-style member access used everywhere else. The helpers should be called in receiver style on the node itself, consistently across the recipes, so the matching logic reads naturally.

In this recipe, visitMethodInvocation skips calls not named forEach and skips calls that already carry a search result. It then requires the select to be a zero-argument toList call and marks the forEach with a SearchResult. The helpers hasSearchResult and argList are called as top-level functions that take the node as a parameter. Other recipes use the same pattern with isInPackage, isToString and isPrintlnOrPrint. Rewriting them as extension functions lets each call read as node.helper(). I think that is better than keeping wrapper functions around, because having two call styles would spread inconsistency.

The behaviour must stay exactly the same. The forEach name check, the direct-toList-receiver rule, the empty-argument requirement and the marker message are all unchanged. Every call site of the old helpers has to move, and the helper declarations probably need converting too, so I still need to check those. Tests should confirm that toList().forEach is flagged once, that toList().map{}.forEach and toList(arg).forEach are not flagged, and that a second pass adds no duplicate marker.